The `Registrar` effect-publisher interface is used raw throughout the codebase, with no type parameter. Nothing says what it publishes. Wiring code has to cast provider results to a bare `Registrar`, and the compiler cannot check that view models, presenters and `EffectHandler` agree on effects. Everything that implements, takes or casts to it should state that it deals in `Effect`.

`Registrar` is being made generic over the kind of effect it publishes, so every raw use has to name a type argument. In this cart component the wiring code takes cached objects from `cartEntryOptionsProvider`, `cartEffectPublisherProvider` and `productCardEffectPublisherProvider` and casts them to `Registrar`. Those values go to `CartViewModelFactory`, to a cart handler and to `ProductCardActionHandler`. Once the interface is `Registrar<Effect>`, the bare casts no longer compile.

I cast to `Registrar<Effect>` and import `app.module.Effect`. I could cast to a star projection instead, but the consumers need to know the element type. `CartViewModelFactory.cartEntryOptionsEffectPublisher` and `EffectHandler.effectPublisher` are declared as `Registrar<Effect>`, and `EffectHandler` observes `Effect`. Because of type erasure, the casts stay unchecked at runtime. They only tell the compiler what the providers are assumed to hold, so a wrongly wired provider would fail later, not at the cast.

The same edit has to go into every implementer: `BaseViewModel`, the many view models and presenters, `MediaPresenterBase`, and `DeliverySelectionPresenter`. In `DeliverySelectionPresenter` the interface method also changes from `effects()` to `getComponent()`. Other call sites that still use the old method name or the raw type probably need a look too. A build that compiles the cart module, plus a check that `EffectHandler` still receives effects from the cart entry options publisher, is what I'd pin down.